Several circle adapters and fragments carry hand-written Java-style getters and setters next to Kotlin properties that already expose the same state. Examples are getItems/setItems on PostRecommendedItemAdapter and PostSearchCircleAdapter, getTags on TopicTagAdapter, and the listener and context accessors on PostSearchCircleAdapter. This duplication adds noise, gives two ways to reach the same field, and makes the code read inconsistently. I want callers to use the properties directly and the redundant accessor methods gone, with no change in behaviour. Where a field should not be public, such as PersonalLiveFragment's communityId, outside code should go through its getter only.

Right now PostRecommendedItemAdapter has explicit setItems and getItems functions that just assign and return its items field. The click listener in this file, AdapterItemClickListener, reaches the data through adapter.getItems()?.get(position) and casts the result to RecommendedBean.ResultBean in onItemLongClick, onItemPraiseClick, onItemAvatarClick, onItemClick and onItemMenuClick. MenuItemSelectListener does the same. These functions add nothing over the property itself, so I am deleting them. Every caller then reads adapter.items instead.

I considered keeping the functions and dropping direct property access instead. In Kotlin, though, a property is the natural accessor. If the underlying property is public (probably declared in BaseDelegateAdapter or on the adapter), a getItems() function sits next to the generated getter and forces the Java-style call. Using the property also matches TopicTagAdapter, whose tags is already a public var, so getTags goes away too. PostSearchCircleAdapter loses its setItems/getItems/getContext/setListener/getListener wrappers. PostSearchCircleFragment therefore assigns items and listener directly. PersonalLiveFragment goes the other way: communityId becomes private, and PersonalLiveDetailClickListener switches to getCommunityId(), so there is only one way in.

Behaviour must stay identical. The casts keep their current semantics. A null items list gives null, and the cast to a non-null ResultBean then throws, just as before. An out-of-range position still throws from get. The communityId!! in onItemMenuClick still throws on null. The comments about "1" for isCommunityNote and the skipType defaults stay untouched. I need to check that items on each adapter is visible from these call sites with the same nullable ArrayList type. I also need to search the rest of the project for remaining getItems/setItems/getTags/getListener/getContext calls on these classes, including any Java callers, since Java would now need getItems() from the generated accessor. Whether that still compiles depends on the property's visibility and still needs a look.

A test should pin down that each listener callback still resolves the right ResultBean for a given position and forwards the same ids and position to the presenter or intent builder. It should also cover that assigning items on PostSearchCircleAdapter stores the list without copying, so the later addAll in the fragment still affects what the adapter shows.